The main activity no longer lines up with the matches screen it drives. Its calls for switching the selected day when the pager moves, for opening the matches list focused on a specific match, and for reloading matches after the user saves tags are probably out of step with what the matches fragment now offers. Bring the activity back in line so these flows build and behave as before.

Three places in the activity reach into `MatchesFragment`. In `onPageSelected` it looks up the fragment tagged "matches" and calls `setSelectedPage(position)`. When a match opens on a non-tablet layout, it adds a fragment built by `MatchesFragment.newInstanceWithMatch(tempArg[0], tempArg[1])` under the "matches" tag. In `onTagsSaved` it calls `refresh()` on the same fragment before going on to `MatchPageFragment`. The fragment's methods probably go by other names now: `selectDay(int)`, a two-argument `newInstance`, and `isMatchesTag()`. That leaves the activity calling methods that likely no longer exist, so I only need to retarget the calls and pass the same arguments as before.

Adding old-named wrappers back into the fragment would also work, but it keeps two names for one behaviour, so I'd rather fix the callers. Still to check: whether `newInstance(String, String)` really focuses on the given match the way `newInstanceWithMatch` did, and whether `isMatchesTag()` actually reloads the list after a tag save. That name reads like a query, so it needs a close look. I should also search for any other callers of the old names. The null checks on `findFragmentByTag("matches")` stay as they are. A test should confirm three things: paging changes the selected day, opening a match on a phone shows that match, and saving tags refreshes the visible matches.